Three behaviours need fixing. When registration gets a successful reply with an empty body, the app should show the parse error as a toast instead of failing silently or crashing. On login, a well-formed password that is not the user's own, such as "PASS123", must still be rejected with "Please enter valid Password". On the video player, the user ID and name overlay keeps being moved around after the screen is destroyed. Once the activity is gone, no further moves should be scheduled, so the finished screen does no more work and stays free to be released.

The existing tests already cover the obvious paths. An invalid register code gives the "Invalid User ID or Register Code" toast, "nope" is rejected at login, and the video player loads the URL, shows "u100 Asha" over the player and finishes on back when the WebView cannot go back. Each path has a gap just past that. The register request probably parses the response body as JSON inside a callback. With a 200 status and no body, that parse throws, and the exception is either swallowed or left uncaught. The user should instead see a toast with the exception text, which would start with "org.json.JSONException".

The login check probably only rejects obviously bad input, or compares against something other than this user's stored password. A value like "PASS123" looks plausible, so it might get through. I want the comparison made against the actual credential, so any wrong value gets the same snackbar as "nope". I will use "PASS123" in the existing test rather than adding a new case. "nope" is weak evidence because a format check alone would reject it.

The video overlay is the subtle one. The moving name is probably driven by a Handler or a view post that starts an animation on tv_userId_and_name and then reschedules itself. Nothing cancels it when the activity is destroyed, so the loop keeps firing and holds the activity alive. The straightforward fix is to remove the pending callbacks in onDestroy. I prefer that over adding an "is finishing" check inside the runnable. A check inside the runnable still leaves a message queued that keeps the activity referenced until it next runs. Cancelling the in-progress animation is optional. The observable guarantee is that no new animation gets attached afterwards.

The test for the overlay has to drive the lifecycle explicitly. So I switch that test from the plain open helper to Robolectric.buildActivity with an ActivityController and call setup(). That lets me call destroy() myself. Then I record the view's current Animation, idle the main looper for 60 seconds, and assertSame that the same Animation object is still there. If any scheduled move had run, a new Animation instance would have replaced it. I grab the view reference before destroying, because after destroy the lookup should not be relied on. I use assertSame rather than assertEquals because identity is exactly what shows that nothing restarted.

For registration, the test swaps the backend context at "/proappapi/" so it answers 200 with a body length of -1, meaning no body. It then types "REG42", submits, waits on the backend and checks the toast prefix. I check only the prefix because the rest of the exception message belongs to the JSON library. The error handler probably needs to show the toast on the main thread, so it still needs a look to confirm where the callback runs.